Java code that drives Compose float animations (progress values moving between interpolatable states) has no easy way to reach Compose's float vector converter. It is only exposed through a Kotlin extension on Float's companion. Java callers need a shared converter between Float and AnimationVector1D so they can build animation state without hand-written conversion.

Today ChoreographerUtil is a small Java holder class. It has a private constructor and static members, and per its doc comment it serves as Kotlin's Intrinsics under another name plus some converters. Compose's Float.VectorConverter is a Kotlin extension property on Float.Companion. From Java it shows up as VectorConvertersKt.getVectorConverter, which takes FloatCompanionObject.INSTANCE. That call is awkward to repeat at every use site. The new Kotlin helpers (ProgressAnimation, its state extension, and the fromVector accessor on TwoWayConverter) probably get paired with Java code that needs the same converter.

I'll add one public static final TwoWayConverter<Float, AnimationVector1D>, initialized once from that call, and import the Compose and kotlin.jvm.internal types it needs. I'm putting it here rather than in a new Kotlin object because Java callers already use this class for static helpers. The value is a stateless singleton from Compose, so sharing it is fine. A test should check that the converter round-trips a float through AnimationVector1D, and that the Java callers that need it still need a look.